The Elasticsearch index callback has two problems. First, when a batch fails to be written to the index, the error is logged, but the row bounds and the on-disk state file are still advanced. A later run then skips data that never reached the index. Second, if opening the read-write index resource fails during construction, the write session that was just opened is left open. I want state updated only for batches that were actually created, and no leaked session when setup fails.

In the constructor, `openSimpleWriteSession` succeeds and then `getReadWriteIndexResource(...).open()` is called. If that call throws `IndexException`, the object is never built, so nothing ever calls close on `sess` and the session leaks. I'll wrap only the `open()` call, close the session in the catch, and rethrow the same exception so callers see no difference. I'm catching `IndexException` specifically because that is what the open path is expected to throw. Whether runtime exceptions from there also need handling is worth a look. In the batch method, the catch logs the error and returns, but the `finally` block still runs `updateRowBounds(dataArr)` and `writeStateFile()`. The existing comment even says so. Because of that, a failed `dao.create` still moves the bounds forward.

I'll keep the `finally` structure and add a `created` flag. It is set right after `dao.create` returns and is checked alongside the existing `rbs`/data condition. Moving the state update into the try body would also work. The flag is the smaller change, though, and it keeps whatever else the `finally` does unchanged. One edge case: if create succeeds but the purge step after it throws, `created` is already true. State is still recorded in that case, which is right, since the data is in the index. The comment in the catch needs updating to match. Tests should check that a throwing `create` leaves the state file and bounds untouched. They should also check that a failing `open()` closes the session and propagates the exception.